The mine-jobs test opens a research project's detail screen but only checks the centre line. A label shown without its value, such as the project name or completed-case count, would go unnoticed. The test should confirm that the detail screen shows each label together with its value, in order.

Today the project step waits until tvProjectName ends with the project title. It then asserts only that tvCompanyName reads "所属中心:     朝阳影像中心". A regression that left the case-count field as a bare label would still pass. Checking each id separately would need more ids. It would also still miss stray empty-valued labels or a wrong order. I would rather compare the whole visible sequence, starting with "返回" and "项目详情". The sequence then runs name, completed cases ("已完成病例数:     128") and centre.

For that I use the new allTexts helper in JobTest. It walks the content view depth-first and collects visible, non-empty TextView texts. Because empty and hidden views are skipped, a blank value field adds nothing. A label showing alone still appears without its value and breaks the match. I take subList(0, 5) so that text further down, such as the apply button, doesn't tie the test to unrelated layout. This file also needs to import Arrays, which probably isn't there yet.